Our packets implement `Codec`, but each one names its write, read and handle steps its own way. Today `Codec` requires exactly `writeTo(PacketByteBuf)`, `readFrom(PacketByteBuf)` and `handle(Listener5)`, so a packet written in another style either does not fit the interface or needs glue code. Some packets also want to name `Codec` with a type argument.

Any packet should be able to implement `Codec` using whichever of its existing method names it already has. Callers should keep using the three original entry points and still reach the packet's own code, without every packet being rewritten.

Right now `Codec` is a plain, non-generic interface with three abstract methods. `writeTo(PacketByteBuf)` declares no checked exception, `readFrom(PacketByteBuf)` throws `IOException`, and `handle(Listener5)` takes the listener. Every implementer must supply all three under those exact signatures. Packets that override `write`, `writeData`, `readData`, `accept` or `processPacket` instead don't satisfy the interface.

I could write an adapter per style or a shared abstract base class. But adapters multiply, and a base class clashes with packets that already extend something. So I'll turn each step into a chain of default methods. `writeTo(PacketByteBuf)` goes to `write`, which goes to `writeData` with a `PacketBuffer`, which goes to `writeTo(DataStream)`, and that last link does nothing. Reading mirrors this and keeps `IOException` on every link. Whichever link a packet overrides is reached from the top, and each link forwards to a different overload, so there is no loop. The buffer is reused when it is already a `PacketBuffer` and wrapped otherwise. I still need to confirm that `PacketBuffer` has a constructor taking a `PacketByteBuf` and that `DataStream` accepts a `PacketBuffer`. I'll also add an unused type parameter `T` so packets can write `Codec<Something>`.

Handling is messier because the target overload depends on the listener's runtime type. `handle(Listener5)` calls `accept(Listener5)` and `handle1`, then a static `dispatch` that does the `instanceof` checks. `PacketListener`, `PacketHandler` and `DataSink` sit in an else-if chain. That matters because `handle(PacketListener)` already casts down to `handle(PacketHandler)`, which casts to `handle(DataSink)`; separate ifs would deliver the packet several times. Those casts assume `PacketListener` is a `PacketHandler` and `PacketHandler` is a `DataSink`, which probably holds but needs a look, since a wrong assumption fails at runtime, not compile time. The remaining types (`DataSink` for `accept`, `Visitor`, `ListenerBase`, `DataHandler`, `ClientPacketHandler`) get independent checks. So a listener implementing several of them is handed the packet once per matching type. Another edge: a packet that overrides nothing now silently writes, reads and handles nothing instead of failing to compile.

Tests should cover these cases:
- A packet overriding only `writeTo(DataStream)` is reached from `writeTo(PacketByteBuf)`, and likewise for reading, including an `IOException` propagating out.
- A `PacketListener` reaches a packet's `handle(DataSink)` override exactly once.
- A `ClientPacketHandler` reaches `processPacket`.
- A plain `Listener5` reaches only `accept(Listener5)` and `handle1`.